Two user-facing problems remain. First, a push whose type the app doesn't recognise (for example a new type such as 7, sent with a news URL) should still show one notification, and tapping it should open the app at its normal entry screen: the splash, or the main screen if the app is already running. Today such pushes are probably dropped or lead nowhere. Second, after a normal launch through the splash screen, login results sent over the web bridge must reach the page of the main screen that is actually showing. Otherwise the user appears never to have logged in.

I start with the push path. MyFCMService.onMessageReceived reads a "type" and a "urlWithParams" JSON from the data map and decides what to show and what to open. Types the code knows get their own target. I still need to check what happens with any other value. My guess is that it either falls through without posting anything or builds a content intent with no useful component. I don't want to map type 7 to a specific page. The safer rule is a fallback: an unknown type still posts its title and body, and its content intent starts the app's entry activity. Which entry that is depends on whether the app has already started, so the test should accept either SplashActivity or MainActivity instead of fixing one. It should also check that exactly one notification is posted, so the fallback doesn't double-post.

The login case follows the real launch order. SplashActivity starts, finishes, pauses, and MainActivity is created. Only then is the splash stopped and destroyed. Calling sendLoginInfoBC on the JavaScriptInterface registered as "native" in the main screen's current web fragment should load javascript:authenticationResult with the payload into that same WebView. I suspect the bridge, or whatever routes the callback, holds on to the first activity or WebView it saw, or to a static one set during the splash. That reference goes stale once the splash is destroyed. I need to confirm this in JavaScriptInterface and MainActivity. The fix should deliver to the WebView that owns the interface, or to the currently showing fragment, and not to a remembered screen.

Edge cases: the splash's destruction must not clear or redirect the target after MainActivity has set it, so the test destroys the splash after following to main on purpose. The JSON is passed through inside single quotes, and the test pins the exact URL string. For the push, the URL inside urlWithParams is valid but unused by the fallback, and that must not cause a failure.

The tests use the existing helpers: launch, follow, waitFor, idle and loadedUrl. They need the SplashActivity, ActivityController and Arrays imports. For the login test, idle(0) after the bridge call should be enough, since loading the URL is probably posted to the main thread.